The gratitude journal screen's Java loaders cannot reach the list fetch or the interval load on the view model. They read fields under names the Kotlin view model does not expose, so loading entries breaks. Expose them so the list and date-range loads work again.

Today GratitudeJournalViewModel holds sourceFactory and dateSearchUseCase as constructor dependencies. GratitudeListLoader reads viewModel.gratitudeSource and calls load() on it. GratitudeEntryLoader reads viewModel.entryUseCase and calls execute with a Wrapper around a MillisInterval. Neither field exists as a Java-visible member. The import also still points at app.journal3.JournalSourceFactory, while the injected object is now a GratitudeSource. I switch the import to GratitudeSource aliased as JournalSourceFactory, so the rest of the file keeps compiling unchanged.

I add two @JvmField properties that just alias the existing dependencies, the same way viewState already aliases state. I don't rename the constructor parameters, since that would ripple into the injection wiring and other Kotlin callers. The loaders cast to GratitudeSource and Single, so the declared types have to match. A test should check that both fields are the same instances passed in, and that the list loader's load returns a Completable.